The card expiration date in the saved payment method row sometimes shows the wrong month. Depending on today's date or the device's time zone, a card expiring in one month can display as the month after or before it. The row should always show exactly the card's expiration month and year, on any date and in any time zone.

Right now the view takes a calendar from DateHelper.getCalendarInstance(), which still holds today's day and time. It then sets MONTH to expirationMonth - 1 and YEAR to expirationYear. If today is the 31st and the target month is shorter, the lenient calendar rolls forward, so February can become March. Then it formats with a SimpleDateFormat that uses the device's default time zone. The calendar's zone is probably UTC, so near a month boundary the same instant can fall in a neighbouring month once the zone is converted.

I'll set DAY_OF_MONTH to 1 before changing the month, since every month has a first day. Then I'll give the formatter the calendar's own time zone so the output is read in the same zone the fields were set in. I could instead build the string from the two integers directly, but the format string comes from the sge_card_expiration_format resource, so I keep using it. Tests should pin a "today" on the 31st with a short expiration month, and run under a device zone far from UTC, checking that the displayed month and year match the card.